The order adapters pick their item layouts with bare integers. The schedule/track list registers and switches on 0, 1 and 2, and the optional-service list uses 0 and 1. The screens that fill the service list also hard-code those numbers when they set viewType. Nothing ties a number to its layout, so a typo or a reordering quietly produces an item with no registered layout. The view types should be readable, named values that are shared by the bean, the adapter and its callers, with no change in behaviour.

In ScheduleAdapter the multi-type delegate maps 0 to item_order_track, 1 to item_order_express and 2 to item_order_defect. convert() then switches on helper.getItemViewType() using the same literals. A comment already warns that these keys must match what getViewType() returns, and that any other value has no layout. That invariant lives only in the reader's head.

I want named constants on TrackBean: TYPE_TEXT, TYPE_EXPRESS and TYPE_DEFECT. The registration and the case labels will both refer to them. They must be compile-time static final ints with the same values 0, 1 and 2, so they stay legal as switch labels and the mapping does not change. An enum would read better but would break the int contract that the delegate and getItemViewType use.

The same problem shows up in OptionalServiceAdapter with ServicesBean (TYPE_CHECK = 0, TYPE_TEXT = 1). It also shows up in the callers that assign viewType before setNewData: OrderDetailActivity, SecondCommitActivity and OrderSubmitActivity. Those need the constants too. OrderDetailActivity also compares rsp.kind to 2, which deserves a named OrderDetailRsp.KIND_SECOND. OrderCommitActivity's setHighlightColor(0) reads more clearly as Color.TRANSPARENT.

I still need to check how TrackBean's getViewType() produces its value, and make it return the new constants if it builds the number itself. The change is purely a refactor. A test should confirm that each constant keeps its old numeric value and that every view type renders the same layout as before.